A POI cannot be built or fully read from elsewhere in the SDK. Its links are hidden, and it cannot say whether it is temporarily closed or list the other lanes of its security checkpoint. The new venue-file parsing, navigation and POI view sections need all three, and the radius should be reported the same way as other locations.

Today POI has an internal constructor, keeps `links` internal, and holds `radius` as a plain Double. The new file-parsing code builds POIs from the "pois" JSON. `NavEdge` carries a POI, and POI view controllers such as `POIOpenClosedStatusViewController` read POI fields. These need a public constructor, public `links`, and a closed flag. I make the constructor and `links` public and add `isTemporarilyClosed`. It defaults to false so existing call sites that don't know about closures still compile. For security checkpoints I add a mutable `securityLanes`, starting empty. The lanes are probably only known after every POI is parsed and grouped by queue, so a constructor argument doesn't fit.

`radius` becomes `override val radius: Int`. That means `LLLocation` must declare an abstract Int radius, and every other subclass and any reader of a Double radius needs a look. Tests should check that a POI built without `isTemporarilyClosed` is open, that the status row shows "Closed" only when the POI is closed, and that `securityLanes` starts empty.